In the day schedule dialog, tapping a class hour does not book it. It only pops up a "follow our WeChat official account / contact a course advisor" placeholder dialog. Users should be able to pick a slot there and have it booked with that class hour.

Right now, when the schedule data is non-null, EduscheduleLogic opens DialogDate with the day's schedules. Its item listener ignores the four ints it gets (named position, row, column, id) and always shows Dialogaddgzh with fixed advertising text. The booking flow therefore stops at a dead end. The parameter names also do not describe what DialogDate actually passes, so I'm renaming them to courseId, scheduleid, classhourID and type to match.

The fix is to call orderClass(scheduleid, classhourID) from the listener, reusing the existing booking path rather than adding a new dialog step. I need to confirm that DialogDate passes arguments in this order, and that orderClass handles its own feedback and errors. The null-data branch still opens Dialogorder unchanged. courseId and type go unused for now. A test should pin down that confirming a class hour calls orderClass with exactly that schedule and class-hour id, and that Dialogaddgzh no longer appears.